The forgot-password screen resets a user's password even when the SMS code typed in doesn't match the one that was sent, and its "all fields filled" guard never actually rejects empty fields. A wrong code should produce the toast "请填写正确验证码" and change nothing. Blank password fields should do nothing at all. In both cases the stored password must stay as it was.

In ForgetPassWord's click handler for tv_makeSure, the first gate is messageReady(). That method compares each field's getText().toString() against null, which is never null, so it always returns true. Nothing ever compares et_forget_messageCode with the code that was requested. The request result seems to be kept in the `data` field, though I should confirm where it gets assigned. So the password update goes ahead with any code, or with blank passwords.

I'll rewrite messageReady() with TextUtils.isEmpty on all four inputs. That makes empty input fall through silently. Inside the ready branch, before the new-password comparison, I'll check the entered code against `data`, show "请填写正确验证码" on a mismatch, and break.

The test should register a user and request a code. It then types a code that is guaranteed to differ and asserts the toast. Next it types the right code with empty passwords and asserts three things: no toast was shown, the activity is not finishing, and the stored pwd is still "secret12".